The preference screens that show a bottom ad banner build its wrapper with throwaway local names such as "l" or "Ad". The contact-lookup code also uses vague names like "obj" and "retObj", and some comments still name a listener and a loader that no longer exist under those names. This makes the copied setup code harder to read and maintain. The code should use clear, consistent names and accurate comments, with no change in behaviour.

In MessengerActivity, the banner setup wraps the AdView in a LinearLayout called "l". It sets Gravity.BOTTOM on that wrapper and passes it to addContentView with MATCH_PARENT on both sides. Nothing about that name says what the view is for. The same block is copied into LowBatteryActivity, MMSActivity and MessageActivity, and a variant using "Ad", "layout" and "layout2" sits in ChompSMSActivity. I'll rename the wrapper to adLayout everywhere so the copies read alike and search cleanly. Further down, a comment says checkbox clicks go to "MessengerEnableClickListener". The code actually constructs EnableClickListener, so the comment needs correcting to match.

This is purely a rename. The view tree, layout params and gravity stay exactly as they are. I'm not pulling the duplicated block into a shared helper, because that would widen the change beyond cleanup. In the message and MMS screens, the same pass renames "obj"/"contactObj" to byContact. It drops the unused retObj and its @SuppressWarnings, but keeps the getJSONObject call, since its exception is what marks a contact as new. It also fixes comments that still say loadJson where getJsonPreference is called. The only check is that everything compiles and the banner still sits at the bottom; there is no logic to test.